The shared load callback that the sign-in code uses is tied to the sign-in model, and its success method is named as if an ad had loaded. Sign-in results are reported through an ad-named hook. That is misleading, and the callback can't be reused for other result types. Sign-in should report success through a general, typed callback.

Right now SignInManager.signIn takes an AdLoadCallback. SignInRequest keeps it, runs the POST through LuckyCatConfigManager off the main thread, and posts one runnable back that calls onAdLoaded with a freshly built SigninModel. The interface is being made generic, so AdLoadCallback<T> with onSuccess(model: T). That means this file has to pick a type argument and rename the call. SigninModel is the only sensible choice, since it's what the runnable builds. I'm parameterizing rather than inventing a sign-in-specific interface, because SigninRepository.fetchSignInDetail takes the same shape and can use the same AdLoadCallback<SigninModel>. Screen ads move to their own callback type anyway.

The failure paths probably don't need to change here, but I'll check that the failure method name on the interface still matches what this file calls. Every caller that passes an anonymous AdLoadCallback to signIn needs its override renamed and typed. A test should check that a successful response delivers exactly one onSuccess carrying the expected rewardNo and dayList on the main looper.